A space's pinned section link (syrino://spaces/156/spaces/11/sections/featured) needs to show only the posts pinned in that space. Other posts, such as the "Welcome to the community" post, must not appear. This is job 2.C-4, and a test should cover it so the behaviour holds.

FeedJobsTest already covers the global feed, post detail, saved posts, announcements and composing a post. Nothing covers a space's pinned section yet. I'm adding a test, pinnedSection. It launches signed in on the featured-section deep link and finds the PinnedFeedFragment being shown. It then reads the fragment's view text through StartHarness.describe. It asserts that "Hi all, I'm Ana" appears and "Welcome to the community" does not. That pair shows the list is filtered to the pinned posts and is not just the whole space feed. The assertion message prints the described text, so a failure shows what was actually on screen.

Other parts of the work probably need to change too. The route has to resolve to that fragment, and the space feed call has to pass its filter correctly. The CommandService filter parameter becomes a String[], probably so several filter values can be sent as repeated query params. The polls job (2.C-3) in SpaceFeedTest depends on the same filter. I only import PinnedFeedFragment here and reuse the existing launchSignedIn and close steps.